The main word flat view is a no-op today: displayMainWordView returns null, so nothing appears. The current word should show as a strip the height of the words view, directly above the main keyboard. It should update in place while it is already visible.

Right now displayMainWordView is an empty stub that returns null, so the MAIN_WORD_FLAT_VIEW "On" call displays nothing. I want it to reuse the PopupHolder kept for MAIN_WORD_FLAT_VIEW in m_mapHolders. It should create a plain TextView as content the first time and reset its text on every call. Only when the holder is not yet shown do I position it. I take x, bottom offset and width from m_mainKb.getLocationAndSize(), the offset being m_fDisplayHeight minus placement[1]. The height is m_fWordsViewHeight, the popup is transparent, and I call bottomShow. Leaving repositioning out of repeat calls keeps rapid updates cheap and free of flicker.

bIsEnglish stays unused for now, and the get assumes the holder is registered, so I still need to check that. The signature takes a string plus a flag, so callers have to change, for example PerSymbolTrailer now passes exec(text, false). A test should confirm that a second call keeps the same view with new text and does not show it again.